The entity and binding classes in the feature module mark nullability and check parameters using annotations and helpers with unclear short names such as `m_2`, `l_2` and `l0_2.p`. Nobody reading `Temp` or its sibling entities can tell what those markers mean. IDE and Kotlin callers probably get no useful nullability information from them either. These classes should use the standard, recognisable nullability annotations and the usual non-null parameter check. That way the contracts are readable, tooling can warn on misuse, and behaviour stays exactly as it is today.

`Temp` is a `BaseObservable` holder with nullable `firstName`, `serverName`, `type` and `note`, plus a non-null `remark` that defaults to "". Field, getter and setter nullability is expressed with `@m_2` and `@l_2`, imported from `annotations3`. `setRemark` guards its argument with `l0_2.p(remark, "<set-?>")`, imported from `zb0`. From the way they are used, `m_2` means nullable and `l_2` means not-null. `l0_2.p` is a not-null parameter check. But nothing in the names says so, and tools that look for the well-known annotations probably treat these members as having unknown nullability.

I am not inventing new annotations or wrapping the old ones. I will switch directly to `org.jetbrains.annotations.Nullable` / `NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Those are what Kotlin tooling already understands, and the message argument "<set-?>" can stay as it is. Each occurrence maps one to one, so nothing else in `Temp` changes. Getters still return the stored values, the default field values stay put, and the `notifyPropertyChanged` ids stay 2, 4, 6, 8 and 9. The `@Bindable` placement and the `@Keep` class annotation also stay as they are.

The same cleanup has to happen across the sibling entities so the module is consistent. `ThumbnailEntity` and `TestEntity` also swap `f_2` for `JvmField` and `w_2` for `DefaultConstructorMarker` on their companions. `TestEntity` also swaps `iu.c_2` for Gson's `SerializedName`, with the same JSON keys. `SimulatorEntity` also swaps `d_2` for `Parcelize` and `cb0.w_2` for `CollectionsKt`. Other files use these names too and need the same treatment. I still need to check that the JetBrains annotations, the Kotlin stdlib, Gson and the parcelize runtime are on this module's compile classpath. I also need to check whether anything else still imports the old packages, so they can be dropped cleanly.

The edge case to watch is the null check. Passing null to `setRemark` should throw, just as the old helper probably did, and the field must stay unchanged when it does. A test should pin that down. It should also assert the default values: "" for `firstName`, `serverName` and `remark`, and null for `type` and `note`. Finally, a registered `OnPropertyChangedCallback` should receive the same property ids from each notifying setter as before. For the parcelable entities, a write-then-read round trip should preserve the parcelled fields exactly.